The incoming-call notification helper calls the AndroidX notification and task-stack classes through short, unclear names such as `j_2`, `m_2`, `q_2` and one-letter methods like `.E`, `.r` and `.b()`. Nobody can tell from reading it which builder setting does what, or which manager call cancels or looks up a channel. I want the helper, and the code that hands it a notification manager, to use the library's public, documented class and method names. The notification it builds, the channel it creates, the cancel it performs and the back-stack intent it returns must all stay exactly as they are today.

Today the helper builds the call notification with `j_2.e_2`, using the resolved `muteText` as the channel id. It then chains a series of single-letter setters and ends with `.b()`. `cancel` goes through `m_2.f(context).b(NOTIFICATION_ID)`. `canShowNotifications` calls `notificationManager.a()` and `.h(...)`, and the fallback intent is built by `q_2.m(context)` with `.c(...)` twice and `.u(requestCode, PENDING_INTENT_FLAGS)`. It all works, but the names carry no meaning. A reviewer cannot confirm which string becomes the title and which the body, or whether `.B(true)` and `.l(true)` are what the comments assume. That is why this needs fixing: the logic is fine, but it cannot be checked or safely edited.

The fix is to map each opaque reference onto the matching public AndroidX API and leave every argument unchanged. `j_2.e_2` becomes `NotificationCompat.Builder`, `m_2` becomes `NotificationManagerCompat`, `q_2` becomes `TaskStackBuilder`, and `j_2.f_2()` becomes `NotificationCompat.DecoratedCustomViewStyle()`. The builder chain has to keep its order and arguments. `declineText` goes to `setContentTitle`, `ignoreText` to `setContentText`, and `notificationView` to `setCustomContentView`. `content` is used for both `setContentIntent` and `setFullScreenIntent(content, true)`, and `cancelContentIntent` goes to `setDeleteIntent`. Priority stays the literal 2, the category stays "call", and `setOngoing(true)` and `setAutoCancel(true)` both remain. I'll keep the literals rather than swap in named constants, so nothing about the values shifts at the same time.

I could add typealiases or a small wrapper over the current names and keep call sites as they are. That would leave the unclear names in the code and add a layer to maintain. Using the library types directly is the smaller and clearer change. It also matches what the companion function and the DI module need, since they can pass a plain `NotificationManagerCompat` around.

A few behaviours have to survive exactly. In `canShowNotifications`, a null channel from `getNotificationChannel` must still count as showable, because null is not `IMPORTANCE_NONE`. Below Android O the result must fall back to `areNotificationsEnabled()` alone. The channel id, the `createChannel` name and the lookup key must all stay `resolveText.format(config.muteText)`. In `createChannel` the silent `setSound(null, null)` must stay before `createNotificationChannel`. The task stack must add `backStackIntent` first and `stackedIntent` second before `getPendingIntent` is called with the same flags.

Other code has to move with this file. The constructor parameter and the companion function's `notificationManager` parameter change type. The module that resolves the manager by `notificationManagerQualifier` has to ask for `NotificationManagerCompat`, and the binding that provides it probably needs the same update; I still need to check that. I'll apply the same cleanup elsewhere, for example making `ShowableFragment` bound its type parameter by `DialogFragment`. I'll also search the project for any remaining uses of the short names so the build does not end up with a mix of both.

Tests should pin down the built notification's observable fields: channel id, small icon, title, text, priority, category, ongoing and auto-cancel flags, and that content, full-screen and delete intents are set. For `canShowNotifications`, I want cases with notifications disabled, a channel at `IMPORTANCE_NONE`, and a missing channel, on both sides of the O check. `cancel` should cancel only `NOTIFICATION_ID`. The fallback pending intent should carry the two intents in order.